The share-in test clicks the select screen's confirm button by looping by hand over the root layout's children to find it. That is verbose and hard to read for a simple click. The test should press the title bar's confirm button in a short, readable way and still never hit the same-id view inside a pager page.

The test currently walks the content view. It takes the first child of android.R.id.content as the root and iterates its direct children, calling performClick on whichever has id relative_title_right. It does this because the pager's pages also hold views with that id, and a careless lookup might hit one of them. But findViewById does a depth-first search in child order. If the title bar comes before the pager in the layout, the first match is the title bar's own button, so a plain select.findViewById(R.id.relative_title_right).performClick() reaches the right view.

This relies on layout order, so I will put that assumption in the comment in place of the old one. If someone later moves the pager above the title bar, the test should fail visibly rather than pass by accident. Probably worth checking the layout file to confirm the order. Once the loop is gone, the ViewGroup import is unused and should go. The assertions on the received image message stay as they are.